Several names in the call graph view say something other than what the code does, which makes the class hard to read and easy to misuse. The field and accessors called "zoom" actually hold the callee threshold, as a percentage of a node's callee time. The refresh method called after label option changes only rebuilds labels and sizes, yet it is named after colours. The getter called "metric" returns the aggregation level. Several locals have opaque names. I want names that match the meaning, with no change in behaviour.

Right now the view keeps a float called zoom, documented as the callee threshold in percent of a node's callee time, with a default of 0. populateGraph uses it to skip callee edges whose value is below maxValue * zoom / 100 when a node is expanded in PARTIAL mode. The accessors are getZoom and setZoom, so anyone reading a caller would think this is a visual zoom level. The method refreshColors is documented as rebuilding labels and sizes only, and says colours are not recomputed. It is called from the setters for showArguments, timeUnit and showPerCall, which are all label options. getMetric simply returns options.getAggregationLevel() and is compared against GroupingKind.METHOD, so it is an aggregation level, not a metric.

The problem is only naming, but it misleads. A reader checking why a label option repaints colours, or why a "metric" is passed to labelFormat.aggregationLevel, has to dig to find that the names are wrong. Inside buildGraph and populateGraph the list toSerialize holds the ids whose callers get expanded in the first pass. Nothing is serialized. In the change applier the iterators ieC, ieR and iterator2, and the NodeState local newHandles, tell the reader nothing. The local descriptor in the label code holds mId.getClassName(), so I will call it className. The one-use viewTimeDisplayMode local can go, with DisplayMode.TIME passed straight to ValueFormatter.appendTime.

I will rename everything in place: calleeThreshold with getCalleeThreshold and setCalleeThreshold, refreshLabels, getAggregationLevel, callerExpansionIds, edgeIterator, nodeIterator, outEdgeCursor and newNodeState. One option is to keep getZoom, setZoom and getMetric as deprecated delegates. That keeps the misleading names in the class, though, and the aim is to remove them. The catch is that these accessors are public, so I still need to search the project for callers and update any I find in the same step.

Behaviour must stay exactly the same. The threshold comparison keeps its form, with only the field name changed. The worked example in the comment still applies: a total of 1000 and a self value of 200 give a base of 800, and a threshold of 5 gives 40. That comment will now say "threshold" instead of "zoom". The renamed list is captured by the lambda passed to runWithProgress, so it must stay effectively final, which it does because it is only assigned once. edgeIterator is reassigned from edgesToCreate to edgesToRemove just as ieC was, so its type and flow do not change. The refresh call is still guarded by the same inequality checks, so it still runs only when a value actually changes.

The comments need updating along with the code. The buildGraph javadoc talks about a "zoom threshold" and the populateGraph javadoc names toSerialize. Both would be wrong after the rename. The hover code that decides on appendHotspot and the label code that calls MethodFormatter.appendMethod both switch to getAggregationLevel. Anything outside the file that reads or writes the threshold, such as a preferences dialog or a frontend, probably uses the old accessors, and that needs a look.

A test should pin down that nothing changed in behaviour. Setting the callee threshold to 5 on a node with total 1000 and self 200 must drop callee edges below 40 and leave the node PARTIAL, while FULL expansion adds every edge. The threshold getter must return what the setter stored. Changing showArguments, the time unit or showPerCall must rebuild labels only when the value differs from the current one.